The item binding classes (the hot banner row, the website rows, the collect/history row and others) check and notify variables using bare integers such as 19, 20 and 27. Those numbers only mean something while the generated ids keep their current order. If a variable is added or renamed, the ids move, and rows silently stop receiving their listener or view model. I want these classes to follow the project's id table and not hard-coded numbers. Setter parameters should follow normal lower-camel naming, and stray noise comments should be cleaned up.

Right now ItemHotBannerBindingImpl.setVariable compares variableId against the literals 19 and 27. On a match it routes to setOnItemClickListener or setViewModel (a SearchText). Each setter stores the value, sets a dirty bit (0x1L or 0x2L) under synchronized(this), and calls notifyPropertyChanged with the same literal. Nothing ties 19 to onItemClickListener or 27 to viewModel except the current id numbering. Once that numbering shifts, setVariable returns false for real variables and notifications go out under the wrong id. Nothing fails at compile time.

The fix is to import com.solveto.qyoubrowser.BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notifications. Some sibling classes already compare against BR._all, so this matches how they refer to ids. I keep the dirty-flag bits and the rebind flow unchanged. Only the id source changes. I also rename the capitalised parameters (OnItemClickListener, ViewModel) to lower camel case. Doing this means each setter's this.mX assignment needs the same rename, because a half rename would not compile. The lone "// dirty flag" comment above mDirtyFlags goes too.

The same pattern repeats in ItemWebsiteBindingImpl, ItemWebsite2BindingImpl (which also uses 20 for onItemLongClickListener) and ItemCollectHistoryBindingImpl. There, a comment still says "19 is the same id", and it will be stale once the literal is gone. The other binding classes need a look as well. A test should set each variable through setVariable with the BR constant, check that it returns true and reaches the right field, and check that an unknown id returns false.